The map marker class for treasure chests has fields whose names don't match what they hold. `mirrored` actually records whether the chest has already been opened, and `styleA`/`styleB`/`styleC` carry item data and a tile reference. Anyone reading the drawing or loot code is misled. The fields need names that say what they mean, and game behaviour must stay exactly the same.

Today MarkerSprite copies seven constructor params into public fields. `params[1]` goes into `mirrored`, and the draw code checks `mirrored == 0` to decide whether the closed box frame is drawn. For a kind 1 marker, which carries the treasure chest label, that flag is really "already looted", not a flip. The last three params go into `styleA`, `styleB` and `styleC`. From how chests work, these are most likely the count of items granted, the item id, and the tile that triggers the chest. I'll rename them to `looted`, `itemCount`, `itemId` and `triggerTile`. I'll keep the same types, the same param indices, and the same zero defaults set before assignment, so nothing changes at runtime.

The fields are public, so other classes probably read or write them, for example when the player opens a chest or a save is restored. Every such use has to be renamed along with them, and I need to check each one. This fits the wider renaming underway, such as `terrainId` becoming `savedAction` and `luckBonus` becoming `expReward`. A quick test is enough: build a chest marker from a known params array and check each field maps to the expected index, and that the closed frame is drawn only while `looted == 0`.